Several identifiers in the housekeeping code have unclear, misspelled or inconsistently cased names. Examples are a local list called `li2Category`, `ARG_PARAM1`, `apIsendStatus`, `plainCleataDate` and a setter written `setroomdoneresult`. They should be renamed to read clearly and consistently, with no change in behaviour.

In `GraphicView`, the room-selection handler builds a list of the `HousekeepingActivity.checkLists` categories to show. A category is kept only when `getRoomType(curRoom)` is not "-" and its type equals `curRoom.getBetyp()`. The list goes into a `RoomCleanAdapter` only when it is non-empty. The list is named `li2Category`, and the "2" means nothing to a reader. I'm renaming it to `liCategories`, which fits the `li` prefix used for lists and says it holds several categories. The variable is local, so renaming its declaration and its three uses (the add, the size check, the adapter constructor) is enough. The filter condition and the adapter call stay exactly as they are.

The same cleanup covers sibling names. `ARG_PARAM1` becomes `ARG_ROOM_NUMBER`; its string value "curRoomNumber" must not change, because callers store the room under that key. `apIsendStatus` becomes `apiSendStatus`, and `plainCleataDate` becomes `plainCreationDate`. Renaming the public `setroomdoneresult` to `setRoomdoneresult` is riskier. Every caller needs a look, and if a JSON library maps fields through setter names, that needs a look too. No new tests are needed; a build and the existing checklist flows should behave unchanged.